FarmAdapter and NearFarmAdapter each keep their own private copy of the routine that fetches a farm's image list and opens PictureActivity with the full-size image URLs. The two copies are already meant to behave the same, but any fix to the URL building, the request or the hand-off to the picture screen has to be made twice, and they can drift apart. Farm rows in both lists should open their pictures through a single shared implementation, with no visible change for users.

Right now FarmAdapter's click handler on R.id.rtgotodisplay calls its own private whatchimages(id). That method calls FarmHttpRequest.getImgSourceList with request code 0, reads the "data" array from the response, builds a URL from each entry's "id", and starts PictureActivity by casting mContext to Activity. NearFarmAdapter has a private method with the same name and the same documented steps: request code 0, a URL per "id", and PictureActivity with mContext cast to Activity. The duplication is the whole problem.

I'll keep NearFarmAdapter's version as the one shared copy and make it a package-private static that takes the Context as its first parameter. That means adding the android.content.Context import. It can't keep reading the adapter's mContext field once it is static, and passing the context in keeps it free of any adapter instance. NearFarmAdapter's own call site passes mContext, and FarmAdapter calls NearFarmAdapter.whatchimages(mContext, String.valueOf(item.getId())). Package-private access is enough because both classes sit in the adapter package. I won't move it into a utility class for now, since only these two adapters use it. After that, FarmAdapter's JSONArray, ArrayList and PictureActivity imports are unused and can go. I'll add a line to the shared method's doc comment noting that FarmAdapter's rows use it too.

The cast to Activity stays, so any caller still has to pass an Activity context. Both adapters are constructed by activities or fragments, and that probably holds, but it is worth a check. FarmAdapter's copy assumed a well-formed response, and I still need to check whether the kept body guards against a null or error response. Once the method is shared, that affects both screens. A test should confirm that tapping rtgotodisplay in FarmAdapter still opens PictureActivity with one URL per returned image and the farm id passed along.